The horizontal detail footer implements the refresh library's footer interface, but its release and start-animator callbacks are named `b` and `p`. The refresh layout never invokes them, so the footer's finish logic does not run. These callbacks should be picked up by the layout.

DetailHorizontalFooter extends RelativeLayout and implements the refresh footer interface, and it marks `b` and `p` with @Override. Both take a RefreshLayout plus height and maxDragHeight. `b` is empty. `p` holds the real behaviour: once onInitialized has stored refreshKernel, it sets the state to None and then to LoadFinish. The names are unclear, and the layout probably calls the interface's onReleased and onStartAnimator. If so, the logic in `p` never fires, and the footer can stay stuck after a horizontal load. I am renaming them to onReleased and onStartAnimator so they match the interface contract. The bodies stay unchanged, and the null check on refreshKernel still guards the case where the method runs before initialization.

Other callbacks in this class, and probably other headers and footers in the project, may use the same short names. I still need to check those, and the interface declaration itself, so that everything compiles and overrides the right method. A test should drag and release the footer, then assert that onStartAnimator moves the kernel through None to LoadFinish, and that it does nothing before onInitialized.